In the refuel list, a refuel that makes up only a small share of the tank can draw its fuel level indicator at the wrong size, sometimes filling the whole row. A small share should show an empty or near-empty indicator. The display should never grow for small values.

In RefuelAdapter the bar size is computed as indicatorWidth, which is indicatorHeight scaled by resultFloat and rounded. The code then assigns indicatorWidth minus twice indicatorPadding straight to params.height. When the share is small, indicatorWidth can be smaller than the two paddings together, so the height goes negative. Android layout params treat negative heights as sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The indicator then stretches to its parent or wraps its content, which is the reverse of what a tiny share should show.

My fix is to clamp the result at zero with Math.max(0, …). I prefer this to skipping the layout update, because the LayerDrawable handling that follows still runs on the view. An exactly zero share also lands on zero height. A test should check that when indicatorWidth is less than 2 × indicatorPadding, params.height is 0 and never -1 or -2. It should also check that larger shares keep the same value as before.